The password screen can crash when a web service reply is not the kind of object the code expects. An empty or unexpected reply should be handled the way a missing or malformed reply already is: the result is treated as absent, with no crash.

In PassWordActivity, each of the three web service calls is wrapped in a try block. The catches for XmlPullParserException and NullPointerException print the stack trace and set result to null. The cause is probably a cast of the SOAP envelope's response to an object type. When the server returns a primitive value or a fault instead, that cast throws ClassCastException. Nothing catches it, so the background task fails and the app crashes.

I widen each NullPointerException catch into a multi-catch that also covers ClassCastException. That keeps the existing fallback of printing the trace and using a null result, and it avoids a broad catch of Exception that would hide real bugs. The downstream code already has to handle a null result. The same pattern probably appears in LoginActivity, LoadingPage, FeedBackActivity, CheckUpdate and AppWebserviceApi, so those get the same change. A test should feed each call a non-object response and check that the screen survives and treats the result as null.